The flexbox history binding for the deposit-coin screen still depends on the old in-house command and click-adapter classes, ColorStateHolder and ViewClickAdapter. The rest of the bindings are moving to the MVVMHabit command and view-adapter types. This one should use the same types so the old classes can be retired, while the history area's visibility and clear-button behaviour stay exactly as they are.

In executeBindings, the history area mboundView1 is shown or hidden from the view model's hasHistory observable. The clear button mboundView2 gets the view model's clear command through ViewClickAdapter click binding, but only when dirtyFlags & 6 is set. The command is typed as ColorStateHolder, and it is wired through ViewClickAdapter.onClickCommand with the same three arguments: the view, the command, and false. The sibling bindings are switching to me.goldze.mvvmhabit's BindingCommand and its view.ViewAdapter.onClickCommand. Keeping this file on the old types would leave a mixed codebase and block removal of the old package. DepositCoinViewModel's clear-history getter probably needs to return BindingCommand, and I still need to check that.

I'm not changing the dirty-flag logic. The command is still re-read only under mask 7, and clicks are rebound only under mask 6, so a hasHistory toggle on its own does not refresh the click handler. The change is just the two imports, the types of clearCommand and clearCommand2, and the adapter call. A null model should still pass a null command and clear the handler. A test should confirm that tapping the clear button runs the view model's command, that visibility follows hasHistory, and that rebinding with a null model leaves no active click listener.